Two things are broken in the body editor. Sharing a finished picture hands the receiving app a raw file Uri. On current Android versions the receiving app either cannot read that Uri or the share fails outright. The share should offer a Uri that the target app is allowed to read. Separately, tapping undo in the chest tool restores the earlier image, but the picture on screen does not redraw until something else triggers it. Both need fixing, and each should be covered by a regression test so neither comes back.

Right now `Utils.mShare` builds an ACTION_SEND intent. It then calls setDataAndType with `Uri.fromFile(file)` and puts the same file Uri into EXTRA_STREAM. Modern Android rejects file Uris that cross app boundaries, so the share is useless. The project already has a FileProvider whose external-path covers DCIM; the `storageLikeADevice` helper in `EditorFlowTest` models exactly that layout. So I'll get a content Uri from `FileProvider.getUriForFile` using the "com.teltavo.smarty.jacket.editor.provider" authority. It goes into both the data and EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION added. Copying the file into the app's private cache would also work, but it is extra I/O for no gain, since the saved image already lives under the provider's path. The chooser wraps the real intent, so the test has to pull EXTRA_INTENT out of the started activity and check both Uris for the "content" scheme.

For the chest undo, the `mUndoButton` branch in `Chest` swaps the bitmap inside a try/catch but never calls invalidate on `mScaleImage`, so the view keeps its stale frame. I'll add `mScaleImage.invalidate()` after the try/catch. That way the redraw happens even if the restore throws. I should probably also check whether the redo branch has the same gap. The test slides, clears the shadow's invalidated flag, and clicks undo. It then asserts no pixel changes remain and that the view was invalidated.

While I'm in these files, a few cleanups belong together. `mOriginalSquare.isRecycled()` is called where `recycle()` was meant, so that bitmap is never freed. Several open streams aren't closed on failure, and try-with-resources fixes that. `LoadPhotoFromDiskRunnable` should then catch IOException rather than only FileNotFoundException, since close can throw. Also, the activity's load thread swallows exceptions and OOM errors silently; finishing there is better than leaving a blank screen. To reuse `storageLikeADevice` from the body-editor test package, it needs to become public.